BackgroundSyncLambda and the other restartable composable lambdas implement a raw, project-local BiFunction interface, not Kotlin's standard two-argument function type. They should be usable anywhere Kotlin expects a (Object, Object) -> Object, with consistent typing across the app.

Right now BackgroundSyncLambda implements the untyped functions.BiFunction. The invoke path takes a state argument and recomposes the screen chosen by index with the stored Function0, and the first constructor argument is ignored. Kotlin runtime code that expects kotlin.jvm.functions.Function2 cannot accept this class. The same mismatch exists in many sibling classes, such as ContentPanel, ScreenContent, LayerStyleAction and SourceUpdateAction. Some of those import BiFunction from functions and some from app.functions, which shows that the local abstraction is duplicated and drifting.

I'll switch the class to Function2<Object, Object, Object> and swap the import. I'll use Object for all three type parameters rather than narrower types, so the existing invoke body and any casts inside it probably carry over unchanged. Function0 stays on the local import for now. The wider effort also moves some classes' Function1 to the Kotlin type. Existing callers that hold these objects as BiFunction still need checking, because they would stop compiling. A test should check that an instance can be assigned to Function2 and that invoke still returns Unit after triggering the screen selected by index.